The play tests only check that the first new game lays out the fixed tutorial board. Nothing checks that later games, once the tutorial is over, get a random board with only valid tile types and few jokers. Nothing checks that the end-of-game result screen still takes taps and leads back to the main menu. Both should be covered so regressions show up.

The tutorial test starts a game and walks all 108 tiles of the `tiles` grid (index i/9, i%9) against the expected tutorial layout, then checks a couple of labels. I extend this test and rename it to say it also covers later games. After that check I call `setTutorial(false)` on the store and `startNewGame()` on the controller. I then fetch the board again through `findById(52)`, because the old `tiles` array probably points at the previous board. The layout is random, so I can't compare exact positions. I only assert limits: every tile type is between 1 and 5, and counting type 5 as a joker, there are at most 3 jokers. That catches a stale tutorial layout, out-of-range types, or too many jokers without making the test flaky.

The game-over test already checks the records list, the dialog text with the score, and that the tutorial flag ends up false. I add a tap on `MAIN_MENU_ACTION` and assert `isMainMenu()`. This proves the result screen still reacts to input and leaves the game, not just that it shows up. The game code itself does not change.